The on-demand module install code talks to the Play split-install library through short, unclear names such as c_2, a_2, g(), h() and a(). It also builds the library's internal component by hand. That makes the progress, failure and confirmation reporting to the placeholder screen hard to read and easy to break whenever the library changes. The code should use the library's ordinary public API, and its behaviour should stay the same. Only the listener's own session is followed. Progress percentages stay as they are, and a failed install keeps the requested modules for the next request. The placeholder screen should get the manager through the standard single-instance accessor.

StateUpdateListener implements an interface named c_2 and overrides a(state). It ignores any update whose g() does not match owner.status and switches on h(). In the downloading and installing branches it computes progress as a() over i() times 100, rounded. The failed branch reports c(), and the confirmation branch passes f()?.intentSender. The comment already describes a() over i() as a percentage, with 300 of 1200 giving 25. These calls correspond to the public SplitInstallStateUpdatedListener.onStateUpdate and to sessionId(), status(), bytesDownloaded(), totalBytesToDownload(), errorCode() and resolutionIntent() on SplitInstallSessionState. I will rename to those and leave each branch's logic untouched.

SplitFeatureManager has to change with it. Its hand-built component, guarded by a lock on k0, becomes SplitInstallManagerFactory.create on the application context. Request building moves to SplitInstallRequest.newBuilder, addModule and build. Listener registration becomes registerListener, the install call becomes startInstall, and the installed-module check reads installedModules. The manager's single per-process instance is probably better kept through a small generic holder exposing getInstance than through the removed lock. FeaturePlaceholderFragment then calls getInstance instead of getOrCreate. I could keep the old internal wiring and only rename the listener, but the types have to agree across the manager and the listener, so both move together.

A test should pin down four things. An update carrying another session id posts nothing. A matching DOWNLOADING update with 300 of 1200 bytes posts progress 25. A FAILED update posts FailedState and leaves pendingFeatures intact. INSTALLED reports the feature ids and clears pendingFeatures. SplitInstallSessionState.create can build the states, and Robolectric's main looper needs to be idled before the LiveData value is read. One edge case stays as it is: a zero total byte count still divides to a non-finite float before roundToInt, and that probably deserves a look separately.